EventBus messages across the app are identified by bare integers such as 1312, 1306 and 1336, scattered through views, fragments, activities and helpers. Nobody can tell what an event means or find its senders and receivers without grepping numbers. Each event should have a readable, shared name.

In TsdSearchView, the joined-status check shows the "请先入驻成为集成商哦" toast when the user is not joined and posts a MessageEvent with the literal 1312. IntelHomeFragment handles 1312 by collapsing integratorAppBar and relaying 1313. IntegratorSearchView posts the same literal. Nothing ties the two sides together except a matching number, so a typo compiles fine and the meaning of each code lives only in comments. I'm replacing every literal with a named constant in a nested Event class on Conf, and adding the Conf import here. I could put a local constant in each class, but that would just duplicate the numbers again. A single shared holder gives both posters and the switch in onMessageEvent one source of truth.

The value must stay 1312. Otherwise other listeners that still compare against the raw number would silently stop matching, so any file not yet converted still needs a look. The constants also have to be compile-time constants so they work as case labels. AppLinkTest keeps posting the login event and checking the resulting navigation, which pins the behaviour down.